The shared game flag is named "playing", yet the creature animation moves only while it is false and a tap on the title toggles it to pause. That name reads backwards. It should be named for what it means, paused, so the code is not misread.

Today Creature.draw changes position, scale, mass and spin only when PlayingFlag is false. ButtonRowSetup and ToggleFlagAction flip the same flag from the title tap, and HeaderVisibility hides the text when it is true and the screen's hidden flag is set. So true really means paused, and every reader has to invert the name in their head. I could flip the stored value and every check instead. Renaming to PausedFlag keeps each condition exactly as it is and fixes only the wording, which is the smaller risk. I make it a typed Observable<Boolean> starting at false, so Creature can drop the (Boolean) casts. ToggleFlagAction still unboxes the value, so it must never be null.

Every user of the old flag has to move over: Creature, RiseTitleLayout, ButtonRowSetup, ToggleFlagAction and the doc comments. Other uses probably still need a check. AppTestBase must reset PausedFlag.instance between tests. Otherwise a pause set by one test would leak into the next. A test should pin down that the flag starts false, that a title tap sets it true and freezes creature motion, and that a second tap resumes it.